Every icon in this composable block is drawn through `IconLabels.drawIconLabel`. Several of the icons come from owners unrelated to this block. The share icon is read from the customer-sections code as a `StyledLabel`. The sparkle icon is borrowed from the audience screen. The edit, back, selected and trailing icons each come through their own separate accessor.

That ties this block to other screens and to a label type that isn't really an icon. Instead, every icon here should go through the shared image-vector icon drawing routine, with each icon taken from its own icon source. What users see must not change: the same icons, content descriptions, padding and tints.

Each branch in this block follows the same pattern. The composer's `S` check on the changed bits decides whether to emit. If it passes, the branch calls `IconLabels.drawIconLabel` with an icon, an optional content description, an optional padded `EmptyModifier`, a tint and the composer. It then passes a changed mask and a defaults mask, for example 48 and 12, 3504 and 0, 432 and 8, or 3120 and 4. Otherwise it calls `V()` to skip. The calls differ in which icon they pass and where that icon comes from, and also in content description, padding, tint and masks.

The problem sits in those icon sources. The share icon is fetched through `CustomerSectionsKt.getShareIcon()` and held as a `StyledLabel`. The sparkle comes from `AudienceScreenKt.getAutoAwesomeIcon()`. The edit, back, selected and trailing icons use `EditIconProvider`, `ArrowIcons`, `AppStrings.getSelectedIcon()` and `TrailingIcons`. So this block reaches into other screens' files to get vector graphics. The drawing helper it uses is probably the `StyledLabel`-typed variant rather than the one meant for image vectors. I want every call to go through `ip2.drawIconLabel`, the image-vector drawing routine. Each icon should come from a plain per-icon getter:
- `EditIcon.get()`
- `BackIcon.get()`
- `ShareIcon.get()`
- `TrailingIcon.icon()`
- `AppStrings.selectedIcon()`
- `js8.c()` for the sparkle; that name is unclear, but it is where the sparkle vector lives.

The two local variables become `ImageVector` instead of `StyledLabel`.

I could keep `IconLabels` as a thin forwarder and only swap the icon getters. That would leave two drawing entry points with the same argument shape. The block would still depend on the `StyledLabel` path. Switching every call site at once keeps the block consistent. The close, check, expand-more, more-horiz and supply icons keep their current getters. Only the routine that draws them changes for those.

The argument order and the integer masks must stay exactly as they are. They encode which parameters were supplied and which take defaults. A routine with the same parameter order should accept them unchanged, but I still need to confirm that `ip2.drawIconLabel` has that signature and treats its default bits the same way. The `styledLabel` local in the `Color2.ON_ACCENT` branch is passed straight through. I need to check that its declared type fits the new routine, or it won't compile. That branch's `composer.q(true)` pairing with the earlier group must also be left intact.

Everything else should stay as it is:
- The Chinese content descriptions.
- The padding values: 17, 18, 19, 21 and 34.
- The tints: sales orange, `AppTheme.getSuccess()`, `brandBlue`, and the ARGB literals given to `ColorFactory.fromArgb`.
- The group open/close structure the comments describe.

Once the change is in, I should look for other users of the old getters such as `CustomerSectionsKt.getShareIcon` and `AudienceScreenKt.getAutoAwesomeIcon`. Those getters may become unused. A UI test should render each branch and assert on a few things:
- Each icon's content description, or its absence.
- Tint and padded size match the values given.
- The skip path still calls `V()` when the `S` check fails.

A screenshot comparison of the share row and the sparkle row, before and after, would catch a swapped vector.